In ExWebView.dispatchKeyEvent, the local variable that holds event.getAction() is called keyEvent. That reads as if it were the KeyEvent object, so the beta-mode key handling is harder to follow. It should get a name that says it is the action code, with no change in behaviour.

dispatchKeyEvent reads event.getAction() into an int named keyEvent and event.getKeyCode() into keyCode. In beta mode, when JSKeyCodes.map contains the key code, it compares keyEvent against KeyEvent.ACTION_DOWN to decide whether to build a "keydown" JSEvent. The name keyEvent collides in meaning with the KeyEvent parameter and its class. Anyone reading the comparison has to stop and check that it is an int action code, not the event itself. I am renaming it to action, which matches the getter it comes from and sits well beside keyCode.

This is a pure rename inside one method. I update the declaration and every use of it, and leave the conditions, constants and control flow alone. The beta branch still consumes mapped key-up events and still only builds the keydown event on ACTION_DOWN. No other file refers to a local variable, so nothing else needs to change. Existing behaviour tests for key dispatch should pass unchanged; there is no new behaviour to pin down.